The home tab misbehaves in three ways. Opening the home screen with the home tab asked for explicitly may not load the home content. If a pull-to-refresh or an add-to-cart from a home list is still in flight when the user switches to another tab, the late answer must not crash the app, and the cart addition must still count. Flash sale cards that get reused while scrolling can keep the previous product's price look: a hidden price or a leftover strike-through. Each card should show only its own product's prices.

HomeActivity hosts HomeFragment in frame_layout and switches tabs through setBottomTab. HomeFragment's lists (just_for_you_rv, flash_sale_rv, deal_of_day_rv) each have a cart icon, and the whole tab sits in a SwipeRefreshLayout. Add-to-cart answers probably land in SessionController, where getProductResponse keeps the last cart data and getItems keeps the count. The callbacks for refresh and add-to-cart probably reach back into the fragment's views or context when they arrive. If the user has already moved to Saved, the fragment is detached and those lookups fail. The fix belongs in the fragment's callbacks: drop the view work when the fragment is gone, but still let the session update. The cart count must not depend on whether the tab is on screen.

Opening on the home tab is a separate problem. When the activity starts with home_menu as the requested tab, selecting a tab that is already selected probably fires no change, so HomeFragment never gets placed. The test opens that way and waits until frame_layout holds a HomeFragment and shows "Zentrax Z1 Smartphone". It checks the loaded content, not only the selected menu item.

The flash sale binding probably changes visibility and paint flags only on some branches. A reused viewHolder then carries a GONE price or a STRIKE_THRU_TEXT_FLAG over to the next product. I'd rather have onBindViewHolder set every field on every branch than clear the state in onViewRecycled, because the bind is where the prices are decided. The test binds one holder over four products so each case follows another. A sale of 54999 against 59999 shows the regular price struck through. Equal prices of 32999 leave it visible and not struck. A sale of "0" puts 32999 in the discount field, which means the regular price stands in when there is no sale. The same kind of reuse bug probably affects RecentlySavedProductAdapter, and ProductDetailTest provides the shared product(sale, regular) builder.

For the tests I need a way to trigger a pull. SwipeRefreshLayout has no public call that fires its listener, since setRefreshing does not invoke onRefresh. So pull reads the private mListener field by reflection and calls onRefresh. That field name could break on a library upgrade, but it exercises the app's real listener, unlike calling the fragment method directly. I make pull public static because the Saved refresh test needs it too. leaveHome calls setBottomTab(save_menu) and then executePendingTransactions, so the fragment is really gone before any answer comes back. Without that step the race would depend on timing. inCart treats a null data or product list as zero.

The late-answer test starts logged out. It pulls, leaves home, and waits for Saved to show login_btn and for Ui.settled, so a crash in the refresh callback would surface there. Then it logs in and, for each of the three lists, goes back to home, taps the first row's cart icon, leaves at once, and waits for the session to hold one more product. At the end, getItems must be 3. That covers both outcomes in the test's name: refresh answers are dropped safely, and cart answers still count.

The imports grow to cover SwipeRefreshLayout, Paint, reflection's Field, List, Ui, FlashSaleAdapter, HomeFragment, ProductData and SessionController. FlashSaleAdapter has to expose setData and its holder's getPriceTV and getDiscountTV for the test to reach. If those accessors are not there yet, I need to add them.